When a user's current city has no curated playlists, such as Ottawa, the home screen's bottom carousel should still offer its standard shortcuts, like "tonight" during the day. Nothing checks this today, so a region without playlists could silently end up with an empty or missing carousel.

The home tests here mostly start from a city set up by a helper like homeInToronto, which probably has playlists. So they never cover a city whose carousel has to be built from shortcuts alone. I want a test that turns location off, puts the user at 45.42, -75.70 and sets the current city to "Ottawa" through UserPreferences. It then launches MainActivity and checks that the label reads "Ottawa". Reusing the Toronto helper would not work, because its playlists would hide the very case I care about.

The "tonight" shortcut depends on the time of day, so I pin the clock at ten in the morning with DateTimeUtils.setCurrentMillisFixed. I reset it in a finally block so a failure cannot leak a frozen clock into later tests. The assertion waits on the carousel_container inside the carousel. It needs at least one child, the first child on screen, and a list_item_carousel_tv whose text equals the carousel_tonight string. That pins down that the shortcuts render and are visible, not just that they exist.